In the karaoke text class that lays lyrics over MIDI vocal notes, the tokenizing and chunking code is hard to read. The per-word loop uses a meaningless variable name, the joined string is called as if it were an array, and the helper that breaks text into blocks of about 46 characters has a name that says nothing about what it does. The code is hard to maintain and review because of this. I want these names to describe their purpose, with behaviour left exactly as it is, including the existing comments that refer to the helper.

Two methods in this class share the same preprocessing. Each splits the lyric text on spaces and walks the tokens. A token gets a "+" appended when it does not end with "-". A token that starts with "-" but does not end with "-" also gets one, and so does a first token that does not end with "-". Tokens ending in "-", including a lone "-", are left alone. The tokens are then rejoined through Arrays.toString with commas and brackets stripped. The result is handed to a private helper that splits it into chunks of up to 46 characters, and a word starting with "-" never opens a new chunk.

The names do not match this. The loop variable is zxc, which tells a reader nothing. The joined result is called strArr even though it is a single String, not an array. The helper is called splitByNumberRefactored. That describes neither the operation nor anything a reader needs to know; the "Refactored" part reads like leftover history. Anyone debugging chunk boundaries has to open every one of these to find out what they are.

My plan is a pure rename. zxc becomes token, because each element of the space split is one lyric token. strArr becomes markedText, since it is the text after the "+" markers are added. splitByNumberRefactored becomes splitIntoChunks, which matches the comment above it about splitting into chunks of up to chunkSize characters.

I considered going further. The boolean conditions are redundant: the first test repeats the clause about not starting and not ending with "-", and the else-if contains a disjunct that is already covered. The duplicated loop could also be pulled into a shared method, and the Arrays.toString join could be replaced with String.join. I am deliberately not doing any of that here. The existing comment points out that stripping commas and brackets also removes them from inside words. A switch to String.join would quietly change output for lyrics that contain punctuation, and simplifying the conditions risks altering the marking rules. A rename-only change is easy to review and carries no behavioural risk. Deeper cleanup can follow separately with tests behind it.

Both call sites of the helper and its declaration have to change together, since it is private. The comment in the second method that mentions the helper by name, about the empty first chunk when the first word is longer than chunkSize, must also be updated so it stays accurate. The argument 46, the null and empty skipping of chunks, and the body of the helper stay unchanged. I still need to search the project for any other mention of the old helper name, such as docs or comments, but being private it probably has no outside callers.

A test should pin the current behaviour before and after the rename. It should check the marking on a sample like "he- llo world", which should come out as "he-", "llo+", "world+". It should check that a lone "-" is left untouched. It should check that the chunk boundaries near 46 characters are unchanged, and that a word starting with "-" is never placed at the start of a new chunk. If both methods produce identical block texts for a few representative lyrics, the rename is confirmed as behaviour-neutral.